Several action lambdas, including this layout placement one, return "nothing" through unclear holder fields such as sj7.a and j57.a rather than Kotlin's standard Unit singleton. Readers cannot tell what these return without chasing those fields. Every such return should use the standard Unit value.

In LayoutPlacementAction.invoke, the local unit is typed Unit but is set from sj7.a, and the switch hands it back from its cases. That field is probably just the Unit singleton under an unclear name; sibling classes do the same through j57.a. I will use Unit.INSTANCE directly instead of renaming the holder fields. The type is standard and already named here, so the holders stop being a hidden dependency. This file already declares a Unit local, so the type is probably imported already. Files that only return the holder value need a kotlin.Unit import.

The one risk is identity. If sj7.a or j57.a were ever a different object, callers comparing references could behave differently, so that still needs a look. In case 4 I also give the w85 local a different name. It is still an unclear identifier and purely local, so nothing changes there.

A test should check that each mode's invoke returns Unit.INSTANCE. It should also check that case 4 still calls w85.i once per item with 0, 0.